The subscription adapter no longer matches the updated helper APIs. The localized-strings helper now offers its lookup under a different method name, and callers may hand over subscriptions as a general list. The adapter should build against both so its activate, update and "user already" labels keep showing translated text.

Today SubscriptionAdapter declares its public subscriptions field as an ArrayList. It fills the activate button, the update button and lblSubscriptionActions by calling localizedStrings.getString with the "waitingtimes" section. The project is moving the LocalizedStrings lookup to a method named get, taking the same section and key. Other adapters, activities and ProfileFragment are being switched the same way, so this adapter has to follow. I keep the per-label try/catch blocks as they are, so a missing string or view still leaves only that one label untouched.

I widen subscriptions to List, not ArrayList, so callers can pass any list, as CustomerAdapter2 already does with List<Customer>. Whatever reads the field probably uses only List methods, but that needs a look. selectedMediaCodes stays an ArrayList. A test should check that each of the three labels shows the expected "waitingtimes" string, and that the adapter accepts a non-ArrayList list.